When a device has every timer slot filled, the timer list never finishes loading. The last slot is never requested, and the list is never shown. Every slot, including the last one, should be read, and the list should be displayed once the final slot arrives.

When a timer entry comes back, the code checks the index in xP. If it is below 98, it asks the device for the next entry using the zero-padded index and breaks out of silo. Otherwise it falls through without doing anything else. So after entry 98 the code never asks for slot 99. The list is only pushed to the adapter when an empty entry arrives. A device with no empty slot therefore never has its list shown.

I'll raise the bound to 99 so that 98 still leads to a request for 99. When the check fails, which should only happen at the last slot, I'll call xAdapter.updateResults(_perTmrList) so the full list is displayed. I won't keep requesting past 99, because the index is padded to two digits and 99 is the last slot. The empty-entry path stays as it is. A test should pin two things. A device reporting entries all the way to 99 gets a request for slot 99. The displayed list then contains that entry. An early empty entry should still end the list as before.